The hand-written binding classes in the common UI module send property-change notifications through a separate index holder, AttrIndexes, rather than through the BR class that data binding generates. Those IDs can differ from the ones listeners and layouts actually watch, so updates to properties like title, subtitle, selected, footer and caption may go unnoticed. All bindings should notify with the generated data-binding IDs.

In CardContentBinding, each setter sets its bit in mDirtyFlags inside a synchronized block (0x4 for selected, 0x2 for title, 0x1 for subtitle, 0x8 for footer, 0x10 for caption). It then calls notifyPropertyChanged with a constant taken from AttrIndexes, and finally calls requestRebind. Observers registered through the data binding framework compare the ID they receive against BR field IDs. If the AttrIndexes values are not the same integers, those observers probably miss the change even though the view still rebinds. The fix is to pass the generated BR constants instead. Mirroring the numbers in AttrIndexes would only break again whenever BR is regenerated with a different order.

The dirty-flag bits and the rebind path stay as they are; only the notified ID changes. The AttrIndexes import can go. BR needs no import here if the class lives in the same package as BR, which is probably ae.branorio.common_ui but still needs a check. Several sibling bindings get the same treatment: some use the fully qualified ae.branorio.common_ui.BR, and others drop the import because they already import or share the package. After that, I'll search for any remaining AttrIndexes references before deciding whether to delete the class. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR ID.